Watch party invite links and the watch party screen do nothing today. Following a party link composes nothing for that route. As a result, a user who gets an invite code has no way to see which party it leads to, and no way to join it from the TV.

We want the party screen to work:
- Typing a six-character code or following an invite link should show a preview of the party's title.
- The user should then be able to join as the active profile and go on to watch.
- If the user is not signed in with a full account, the screen should say that joining is unavailable instead of accepting input.

The manager can already host and run a session, since it has startSession, buildLocalParticipant, toWatchParty and the RPC plumbing. It exposes watchPartyAvailable, which combines the enabled flag with a FullAccount auth state. It has nothing a join screen can call, though. That screen needs three things: a way to fetch a preview for a code, a way to join that code, and a plain signal for whether the user holds a full account. The last one matters because the screen has to tell the user that joining is blocked without a full account, and that is separate from whether the feature flag is on.

For sign-in I'll add isSignedIn, which maps authState to "is FullAccount" and uses stateIn Eagerly with false as the start value, the same way watchPartyAvailable is built. previewParty wraps api.fetchPreview in runCatching. A preview with no media counts as a failure, carrying the server's error string, or "party_not_found" if there is none. joinParty calls the watch_party_join RPC with p_code and the member params taken from buildLocalParticipant. It turns the snapshot into a party, or fails with the snapshot's error, and then calls startSession with that party. Both functions return a Result so the screen can map failures to its join errors, rather than having exceptions escape into composition.

The busy flag needs care. I set it before the RPC and clear it in a finally block, so it also goes back to false when the RPC throws or the snapshot doesn't parse. Beyond this file, the route for kind 19 has to compose gardania.PartyScreen with the code argument from the link. I also need a helper that normalizes codes to the party alphabet. A test should pin down this case: a party link opened while not fully signed in shows the party title and the unavailable message, the keypad ignores key presses, and back leaves the screen.